The Android game screen no longer builds against the current core game library. It still uses the old session type, render-settings switches, asset opener, intro-camera checks and level-name field. It also keeps its own long list of textures to register before each level. That list has to match the order the core expects, because baked meshes depend on the texture ids it hands out. The screen, its renderer and its level-loading thread should build and run on the current core API again, with intro skipping, settings and level titles behaving as before. Texture registration should have a single ordering the screen cannot drift from.

Right now JumpyActivity holds its running level as a raft.jumpy.GameSession. When the screen is created it sets raft.jumpy.RenderSettings.highlights from progress preferences and raft.jumpy.RenderSettings.quality from game.isOuya(), and when preferences change it sets highlights again. It opens GUI bitmaps through raft.jumpy.Assets.open, asks the camera isIntroRunning() to decide whether touches are swallowed, and builds level titles from findLevel(index).name. None of these match the core any more. The running level is now raft.jumpy.Level, and the global switches live in raft.jumpy.Settings as enabled and detailLevel, with a DetailLevel enum. Resources come from ResourceLoader.openResource, the camera exposes isTweening() and cancelTween(), level entries carry a title, and level files are parsed by raft.jumpy.LevelLoader.loadLevel. So the fix is mostly renaming, but each rename needs checking for meaning, not just spelling.

The settings change needs the most care. Settings.enabled is the switch the core tests turn off to get "no intro". That makes it the level-animation flag, so I feed it from progress.isShowLevelAnimation() and drop isHighlightsOn(), in both the creation path and the preferences-changed path. The quality choice keeps its rule, MEDIUM when game.isOuya() and LOW otherwise, now expressed through DetailLevel. The intro check in onTouch becomes isTweening(). Touches stay consumed while the camera tween runs. The renderer's skip-intro label, its reset call and its hint-panel guard need the same rename, and the reset call becomes cancelTween().

The texture block is the real design question. The activity currently calls addTexture on a TextureLoader view of soundManager about thirty-five times, then hands off to BackgroundLoader.load with the theme code. I could rename each call to createElement and leave the list in place. But the ordering is a contract with the core: the ids a baked mesh stores are whatever this sequence assigns. A copy kept in the activity would silently break meshes the first time someone reorders or inserts an entry. So the sequence belongs on the factory type that soundManager already is, as one final method that takes the theme. The activity then just calls soundManager.loadTextures(languageCode). The variable name languageCode is unclear, since its value comes from Jumpy.getLevelTheme. It is really a skybox theme, and I leave the name alone here. The same abstract class is also fixing its level-setting method into playSound, and its Javadoc needs to match.

Edge cases: the theme's skybox faces are probably registered last, after the fixed game textures. That keeps the ids of the game textures stable whatever the theme is. The method must stay final so a subclass cannot reorder the list. In onSurface-time loading, clockAtlas and spriteAtlas keep their add order and pack calls unchanged, and only the stream source changes. livesOffset is still read from the first lives texture.

Other callers need the same treatment. The LevelLoader thread and GameRenderer both import LevelReader and must switch to raft.jumpy.LevelLoader.loadLevel. That means a fully qualified call in the thread, because its own class is also called LevelLoader. The thread also builds levelTitle and needs .title as well. Anything else in the project still touching the old names needs a look.

For tests, the core already gets rule tests that build a Level from LevelLoader with Settings.enabled false and a GameListener. For this work, the valuable check is a test that records createElement calls from loadTextures. It should assert the exact key order and flags, with the theme's faces at the end. That way a reorder fails loudly instead of corrupting mesh textures.